The reading helpers on AppPreferences carry numbered suffixes (getString4, getInt2, getBoolean3) that say nothing about why the number is there. Every caller, from the welcome screen's device-info setup to login, uploads, click listeners and the start-up tests, has to remember which number goes with which type. That makes the code harder to read and easy to get wrong. The readers should have plain names that only say which type they return. Behaviour must not change: missing keys read the same as before, and every stored value is read back exactly as it is today.

Today initDeviceInfo in WelcomeActivity reads the stored device values through AppPreferences.getString4. Those are the trace id, MAC address, IMEI, IMSI, version code, phone name and model, and the channel and subchannel ids. A null trace id becomes "". For the other values it checks for null or empty and writes a fresh one with put only when the stored one is missing, so whatever the first launch stored is kept. The code itself works. The trouble is the naming. getString4, getInt2 and getBoolean3 suggest variants or versions that do not exist as far as callers are concerned. Elsewhere the code already calls ConfigPreferences.getString with a plain name, so the numbered forms stand out.

I want to rename the readers in place rather than add plain-named wrappers beside them. Wrappers would leave two names for one operation, and the numbered ones would keep getting used. A straight rename goes through every call site at once. That covers this activity, InitDataTask (both its background channel and init calls and its pre-execute setup, including getInt for userId), RecordUploader, LoginTask2, RegisterLoginTask, LikeClickListener2, DestinationClickListener with its getBoolean read, and StartTest. Other callers probably exist in files I have not opened yet, so I will rely on the compiler to find every remaining use of the old names.

The main risk is overloading. If AppPreferences already declares a getString, getInt or getBoolean with a different parameter list, for example one that takes a default value, the new names must not change which method a call resolves to. That still needs a look before I rename. The semantics also have to carry over exactly. Several callers depend on getString returning null for a missing key: the null-or-empty checks here, LikeClickListener2 treating only null as "not liked", and the test asserting that mSessionKey is null. getInt must keep whatever default it returns now, because its result is turned into text for channelId. The file's put calls and the rest of initDeviceInfo stay as they are.

For tests, StartTest already pins the visible results. It checks that login_channelid reads "lanneto", that phone_traceid reads "trace-42" after init, and that the stored location and the absent session key read back as expected. It only needs the new names. I would also like a small check that reading a key that was never stored still gives null from getString. A similar check for getInt and getBoolean would pin whatever defaults they currently return, so the rename cannot quietly change them.